The class that deletes a topic is named TopicListTask. That name suggests it fetches a list of topics. Anyone reading CommunityFacade.deleteItem, or the request callback that ties to it, gets the wrong idea about what the task does. The name should describe deletion so the code reads truthfully.

Today CommunityFacade.deleteItem builds a TopicListTask, sets uid4 to the id and type to destType, and passes it to start with the listener. The class's own doc comment says it is a delete-topic task (删除话题任务), and its uid4 field is documented as the id of the topic to delete. So nothing is broken in behaviour. Only the name misleads, and someone could easily reach for it to list topics. I am renaming the class to DeleteTopicTask rather than adding a new class and wrapping the old one, because a second class would leave two names for one action.

The rename has to reach every reference. In this file that means the import and the construction in deleteItem. CommunityRequest holds the task as its owner field and takes it in its constructor, and its comment names the class, so those change too. Other references across the project probably still need a search. The behaviour should stay identical, so a test should pin down that deleteItem still sends a delete with the given id and type and reports the result to the listener.